The FM list adapters each reach the player page through a different `AudioFMHolder` location (`manager` in some files, `core` in others), and each names its bind and setter methods differently. The goal is for every list to use one shared holder and one consistent set of method names, so the lists stay in step when edited.

Right now `FavoriteAdapter` imports `AudioFMHolder` from the `manager` package. Most other adapters and views import it from `core`. On top of that, item views are bound through a mix of `bindRecord`, `setRecord` and similar names. Since the holder is where lists find the page in front to act for them, having it in two places probably means a list can end up talking to a different holder than the page registered with. I am moving everyone onto the single holder in the `data` package, which keeps a root page and a shown page, and aligning the names as I go.

For this file, that is just the import and switching `FavoriteItemView` binding from `bindRecord` to `setData`, which `HistoryAdapter` will also use. `FavoriteItemView` itself needs `setData` (and `setPresenter`) before this compiles. Alongside it, the download list and history callers change too: `setItems`, `startEdit`, `restoreLastPage`. The old holder classes should go so nothing still imports them. A test should check that a favorite row bound at a given position shows that record.